The ground-box class is cluttered in ways that make it harder to read and search. Asset file names and body names are assembled from string fragments, such as "gangcai" joined with "fixed" and ".xml", when they are fixed names. Because of this, a search for "gangcaifixed.xml" or "gangcaifixed" does not find where those assets are loaded. The update loop also computes a local offset that is never used, which makes a reader think it matters. I want the names written as plain literals and the dead computation gone, with no change to behaviour.

Today both GroundBox constructors build their loader arguments by joining string pieces. One builds "gangcai"+"fixed"+".xml" and passes it to loader.load, and later asks loader.getBody for "gangcai"+"fixed". The other builds "gangcai"+".xml", and then loads the fixed variant again for body2. Every fragment is a compile-time constant, so Java folds them into the same literal. The split form buys nothing. It only hides the real asset name from anyone searching the project for "gangcaifixed.xml" or for the body key.

The update handler has a similar problem. In each branch of the moving-box logic, after it sets the body type and velocity, it declares float f as the difference between the sprite's Y and either spriteY or targetY. Nothing reads f afterwards, and getY has no side effect that would matter. These are leftover debugging lines that a reader has to check before ignoring them, so I'm deleting both.

I thought about pulling the names into constants next to GANGCAI_ID and GANGCAIFIXED_ID. That would add new named symbols for names that appear in only a few places, and the task is to make the existing calls readable, not to restructure them. Plain literals solve the search problem directly. The getBody key has to stay exactly as the loader registers it, and the .xml file name has to match the real asset. Writing them out makes that match easy to check by eye. The comments about attaching sprite2 and the 32 px-per-metre transform for body2 still describe the code correctly and stay as they are.

There is no behaviour change to test beyond "still works". Both constructors should load their shapes, getBody("gangcaifixed") should still return a non-null body for body and body2, and body2's setTransform should still use the -3600 offset. In the update loop, the branches should still switch between DynamicBody with velocity and StaticBody based on the same greater-than-1 distance checks. A quick run that spawns a moving and a fixed box, plus a check that the class still compiles cleanly, is enough. No other file refers to these locals, so nothing else needs to change.